Our Robolectric tests cannot pull to refresh the way a person does. One dashboard test reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly, which skips the real gesture and could pass even if the pull were broken. Other screens with pull-to-refresh, such as the profile and the bookings list, have no such test. We want a real finger pull on any screen's list, so refresh behaviour is checked end to end.

Today the test web service helper can tap a view. The tap dispatches a down and an up event to the screen's root and then idles the main looper. Nothing can pull. HelloActivityTest gets around this by reading SwipeRefreshLayout's private mListener and calling onRefresh itself. The spinner's own flow is probably where a pull breaks: after the finger lifts, it animates into place, and its listener is called from View.onAnimationEnd. Robolectric's animation runner finishes the animation without telling the view, so a synthetic gesture alone never reaches the listener.

I plan a pull helper that works like tap. It dispatches to the root view, at coordinates measured relative to the root. It starts near the top of the target, 20 pixels in and centred across its width, then sends ten moves of 80 pixels each, an up at the last move's point, and an idle. I also want to set robolectric.useRealDrawTraversals when the service is set up. With native graphics configured in robolectric.properties, frames are really drawn, so the animation ends in a drawn frame and the view is told. This is better than reflection because it needs no private field name and it covers the gesture detection.

The reflection in HelloActivityTest and its imports can go. ProfileActivityTest and MenuItemsActivityTest can gain pulls that change the served data and then check the new text on screen, "062111" on the profile and "7 Market Street" on the bookings list. Those checks are the real test: if the listener never fires, the stale text stays. The touch-slop and distance-to-trigger threshold still need a look on smaller views.